The TopOn interstitial adapter no longer fits the shared ad-adapter contract that the other adapters are being moved to. It still takes the old slot-settings model in its constructor. It imports a logger from a package the rest of the adapters are leaving. It reaches the analytics hub through a fully qualified path. It also exposes its request and load entry points under names that no longer match the interfaces it implements. The adapter needs to compile against the unified slot model and the unified request/load method names, so that the loader can drive it the same way it drives every other adapter.

Right now AtInterstitialAdapter's constructor takes an AdSettings from sdk.ads.core.model.entity and forwards it to BaseAdAdapter's constructor. The other adapters, FullVideoAd, RewardVideoAdapter and AnythinkInterstitialAdapter, are all switching their slot parameter to app.core.ad.data.model.AdSlotInfo. BaseAdAdapter is probably taking AdSlotInfo now, so this constructor has to follow. The adapter also has two request-path methods. One is load(ad.feed.AdRequestData), which hands the request to adLoader.load(this, requestData). The other is loadInterstitial(LoadCallback), which builds the ATInterstitial. Both carry @Override, so they must match the interface names exactly.

Across the sibling adapters the contract has settled on two names. The method that receives an AdOptions.AdRequestData is called setListener, and the method that actually creates the SDK object with a LoadCallback is called load. RewardVideoAdapter and AnythinkInterstitialAdapter both use setListener for the entry that forwards to the loader. RewardVideoAdapter uses load(LoadCallback) for the creation step. I am adopting the same pair. The request type also changes to AdOptions.AdRequestData, the nested type the other adapters use.

The naming is confusing. After the rename, the method called "load" is the SDK-facing step, and "setListener" is the one that starts a request. A clearer pair of names would be nicer, but picking one here would break the shared interface the other adapters already implement. Consistency wins, and I keep each method body exactly as it is. setListener still calls adLoader.load(this, requestData). load still constructs ATInterstitial with getActivity() and getRequestData().getAdId(), calls stamp(), and installs the same listener.

For the smaller pieces, Logger moves to app.util2.Logger, matching RewardVideoAdapter. The fully qualified ad.feed.AnalyticsHub calls in the click and show callbacks become plain AnalyticsHub. RewardVideoAdapter imports ad.feed.AnalyticsHub, and FullVideoAd calls AnalyticsHub unqualified. I still need to confirm that AnalyticsHub resolves from this adapter's package or through an import; if it doesn't, the short name won't compile. The reportClick and reportShow arguments stay unchanged, as do buildShowId and AdStats.recordShow(5).

Whatever constructs this adapter has to pass an AdSlotInfo now, and the AdLoader and AdCallbacks interfaces must declare setListener and load with these signatures; I'll check those. Any caller still invoking loadInterstitial or the old load(AdRequestData) needs updating. A test should construct the adapter with an AdSlotInfo and call setListener with a request. It should then check that the loader calls back into load and that an ATInterstitial is created for the slot's ad id. It should also check that a show event still produces one reportShow call and one AdStats.recordShow(5).